The spreadsheet activity holds its document loader as a field of type `bwy` and calls `a(...)` and `nT()` on it. The Chinese field comment says it is the document loader, but the names give no hint of that or of what the two calls do. A reader has to open the loader class to follow the restore path. I want the loader type and those two methods to carry descriptive names, with behaviour unchanged, so this code reads clearly.

In the activity, `documentLoader` is built with `new bwy(workbookHost, actionValue, new DocumentLoadListener(...))`. The field comment calls it the document loader, and the field name already says so, but the type doesn't. In the block guarded by `documentLoader != null && !restoring`, the activity calls `a(getActiveSheet())` and then `nT()`. An English comment there names `nT()` too. From how they are used, the first call hands the loader the active sheet book, and the second probably rebinds views to it. I am going with `DocumentLoader`, `setBook`, and `rebind`, and the comment will name `rebind()` so it stays accurate. Renaming only the local usages or adding wrapper methods would leave the unclear names in place, so I am renaming the class and its methods themselves.

This is a pure rename. The class declaration, its method definitions, and every other caller of `a(...)` or `nT()` on this type need updating in the same change, and that still needs a full search of the project. Any overloaded `a` on the class must not be swept up by mistake. The `restoring` guard and the null check stay exactly as they are. A test only needs to confirm the project compiles and that loading a document and restoring the activity behave as before.